The drawer's background and tile colors are written as raw hex values inside the composable. The same dark navy and dark surface shades are repeated in the top app bar and elsewhere. Changing the palette means hunting down every literal by hand, and screens can drift out of sync. The drawer should take its dark background and unselected tile/pill colors from the app's shared theme palette. It should look the same as it does now.

AppDrawer builds its ModalDrawerSheet with drawerContainerColor set to Color(0xFF0F172A). The sync pill Surface uses Color(0xFF1E293B). MenuTile picks Color(0xFF1E3A8A) when selected and Color(0xFF1E293B) otherwise. The navy value also shows up in PosTopAppBar's menu button and in modal titles. So the same shades are duplicated across files, and nothing ties them together.

I'll use the named theme colors from com.renvavio.pos.ui.theme. DarkNavy replaces the drawer background and SurfaceDark replaces the pill and the unselected tile. I'm not defining local private vals in this file, because that would just move the duplication. The other components are being switched to the same package, so one palette file becomes the single place to edit. The selected tile color, 0xFF1E3A8A, I leave as a literal for now because it appears in only this one spot. It could get its own name later. The Color import stays, since that literal and others still use it.

The edge case is semantic. In the top bar, 0xFF0F172A serves both as a background (DarkNavy) and as title text (TextDark). Here the drawer uses it purely as a background, so DarkNavy is the right name. I need to check that DarkNavy and SurfaceDark hold exactly 0xFF0F172A and 0xFF1E293B, so the visuals don't change. A screenshot test of the drawer, with a tile in both selected and unselected states, should match the current render pixel for pixel.